FavoriteLoadConsumer and many sibling callbacks implement an opaque interface, Qe.c_2, with no clear meaning. They should implement the standard RxJava Consumer interface directly, so their role in reactive pipelines is obvious and they work with RxJava's own types.

FavoriteLoadConsumer implements Qe.c_2, and its accept(Object) casts the value to a String signature. It builds options with ImageLoadHelper.buildSignatureOptions and then loads this.path into the ImageView. The method's shape matches RxJava's Consumer: a single accept method that receives each emitted value. Nothing in the class depends on Qe.c_2 beyond that one method, so I can point the implements clause and the @Override comment at io.reactivex.functions.Consumer. The accept body stays unchanged. I use the fully qualified name rather than an import, which keeps the edit small and matches how the sibling classes are being updated.

This can't be a one-file change. Every class that implements Qe.c_2 has to switch together, including the multi-interface ones where Qe.d_2 becomes Function and Ne.k_2 becomes ObservableOnSubscribe. That last one also needs n(Ne.j) renamed to subscribe(ObservableEmitter). Call sites that pass these objects into subscribe or map still need a look so they accept the RxJava types. A compile-level check is enough here, plus a test that an emitted signature string still ends up loading the image.